The program guide screen doesn't work with the current guide data. It still reads channel and programme fields by names that the channel, EPG entry and programme models no longer use. Its setup step is an override with unclear names (b, a_7, b_3) rather than the standard Fragment creation callback, host-activity lookup and arguments. So the guide can't be built into the live TV screen. It also couldn't find its activity, time format or connection. The guide should again show the current, next and after-next programmes with progress, and should switch or reopen channels correctly when a row is clicked.

Right now ProgramGuideFragment treats a ChannelEpg as having a `channel` field, a ChannelInfo as having `id` and `groupTitle`, and an EpgProgramme as having `start`, `end`, `title` and `description`. The rest of the guide code works in other terms. GuideAdapter takes the row's ChannelInfo from `channels.get(position).info` and marks the playing row by comparing `currentEpg.info.streamId` with `channel.streamId`. MainActivity holds `currentEpg` as a ChannelEpg and builds categories by name. The fragment is the odd one out, so its field reads have to move to the model's names: `info`, `streamId`, `categoryName`, `startTime`, `endTime`, `programmeTitle` and `programmeDesc`.

The setup override is the second problem. It is declared as `b(Bundle)`, calls `super.b`, gets the activity from `a_7()` and reads arguments from a `b_3` field. Those names are unclear, and they don't match the androidx Fragment that MainActivity hands arguments to through `setArguments`. I'll make it a real `onCreate(Bundle)` that calls `super.onCreate`, casts `getActivity()` to MainActivity and reads from `getArguments()`. Otherwise `hostActivity`, `timeFormat` and `connectionInfo` never get set. ChannelLoadTask uses `fragment.hostActivity` and `fragment.connectionInfo.uid`, and `updateGuide` formats every time range with `timeFormat`, so all of these depend on that callback running. TimeShiftFragment has the same pattern and needs the same treatment.

I'm keeping the behaviour exactly as it is and only changing the names underneath it. In the click handler, the playing channel is now identified by stream id, which agrees with how the adapter highlights rows. The old `id` comparison could disagree with the highlight. A non-playing channel still takes its category from the channel itself, now `categoryName`, unless the user is inside Favourites. The arguments stay under the "connectionInfoModel" key, because that is what MainActivity puts in the bundle. The "param2" read still happens and its value is still discarded. I'm not touching that here.

In `updateGuide` the flow stays the same. A null ChannelEpg returns straight away, and an empty programme list shows the empty message. Otherwise it walks the programmes and skips any whose end time is not after `UrlBuilder.nowMillis()`. The first one left fills the current slot, with the progress bar's max set to end minus start and its progress set to now minus start. The next two fill the next and after-next slots, and it returns once the third is set. The edge cases carry over as they are. A programme that hasn't started yet gives negative progress. The int cast holds only for durations under about 24 days. With fewer than three remaining programmes, the later slots keep whatever text they had before.

Apart from this file, the related pieces have to agree on the new shapes. Those are MainActivity as host, GuideAdapter's listener interface, ChannelLoadTask and the DAO methods it calls. Anything else that still uses the old field names or the old lifecycle names probably needs the same renaming, and I should search the project for that.

A test should pin down a few things. Clicking the row whose streamId matches the playing channel's should call `showScreen(1)`. Clicking any other row should use that channel's `categoryName`, unless the user is inside Favourites. `updateGuide` should ignore programmes whose endTime has already passed and put titles and descriptions in the right slots. The progress values should come from startTime and endTime. Finally, `onCreate` should pick up the connection from the "connectionInfoModel" argument and set up the time format before any guide update runs.